The audio cache service misbehaves in several ways. A download that never starts, because the uri is already cached, empty, or there is no cache, still leaves the download notification in the foreground. A delete that finishes after the service is destroyed crashes instead of reporting DELETED. Item states set before a cache file finishes loading can be lost. A download started under one cache file and finished after switching back to a file that holds the same uri plays and reports DOWNLOADED twice. Each case should work once, with nothing stuck.

Today `download` builds the download notification, increments `activeDownloads` and calls `startForeground` right after the `isQueued` check. That happens before it checks for a null cache or an empty uri, and before any of the later early returns, including the path that answers ALREADY_IN_CACHE. None of those paths starts the downloader, so nothing sends the decrement that balances the count. The count never reaches 0 and the foreground notification stays. I'll move the notification, the increment and `startForeground` to just before `startService(i)`, so the count only goes up when a downloader is really started. I could instead add a decrement to every early return, but that is easy to miss on the next return someone adds.

In `deleteCached`, the `FileDeleteTask` callback reads the `cache` field when it finishes. `onDestroy` nulls that field, so a delete that is still running when the service ends fails on `setCompleted`. I'll capture the map in a final local, `deletingFrom`, before starting the task, and use that in the callback. The file is already gone by then, so reporting DELETED and updating the map that held the item is correct even after destroy. The alternative is a null check that skips the update, but then the DELETED broadcast would depend on timing.

`switchCache` merges the previously active map's items only in the branch where a map is already registered for the path. In the branch that creates a fresh `AudioCacheMap`, the earlier items are discarded even when `load` is true. A state set before `changeFile`, like a PAUSED item, can then probably vanish. I'll merge `this.cache` into the fresh map when `load` is set and there is an active map, and update the doc comment to say so. The null guard matters on the first switch, when there is no active map yet.

In the loader's LOADED handling, `loadingFileName` is only cleared inside the branch that records `lastLoadTime` and sends LOADED. If that branch's condition fails for the path being loaded, the name stays set, which probably blocks or confuses a later load of the same file. I'll add an else that clears it when `relativePath` equals `loadingFileName`, and leave names for other paths untouched.

The updater's SAVED receiver always fires the autoplay intent when autoplay is set, and otherwise sends DOWNLOADED, because it assumes the active cache never saw the uri. If the user has switched back to a file that also holds the uri, the downloader's own DOWNLOADED handling already ran autoplay and the broadcast against the active cache, so both happen twice. I'll gate both on `!cache.contains(uri)` and keep the foreground and save handling as it is. I still need to confirm that `cache` can't be null when SAVED arrives, or else guard it. The receiver comment needs updating too.

The tests should pin down each of these. After ALREADY_IN_CACHE the foreground should be stopped. A delete followed by `onDestroy` should still broadcast DELETED and leave the file gone. A PAUSED item set before `changeFile` should survive the load. The shared-uri case should show DOWNLOADED in both files, exactly one play and exactly one DOWNLOADED broadcast, so the play helper has to count plays rather than just detect one.